Kenya and India till logins in the test suite are checked against a per-till code ("1234" for KETILL01, "5678" for KETILL02), not the merchant's login password. In the password-change test, the merchant's stored password is "pass123" and is updated to a new value. A later login never depends on that value, so the change is never proven to matter. Login should check the same password the merchant changes. Every test that logs in should use that password, and one test should confirm that after a change the next login works with the new password.

Every wallet test starts with TestSupport.kenyaLogin using "1234" for KETILL01 or "5678" for KETILL02. The same figures then go into walletService as the last argument, which looks like a transaction PIN. The account test, meanwhile, changes the login password from "pass123" to "newpass9" and checks the stored merchant record. The login figures and that stored password look unrelated. So the credential login accepts is probably a till-level value, not the merchant password. The fake backend's login check probably needs to compare against the merchant password the change flow updates. I will confirm that where it is implemented.

Once login checks the merchant password, all login calls across the wallet, payments, reports, float, home, account and login tests must pass "pass123". I am careful to change only the login credential. The PIN arguments to walletService stay "1234" and "5678", because those still look like transaction PINs. The India login moves to "pass123" as well, and so do the KETILL02 logins that go through the unverified-mobile OTP path. In this file both tills now share "pass123", so a test that wants to tell the tills apart cannot rely on the password. The KETILL02 refusal test still relies on its low float, not on credentials.

The main thing for a test to pin down is the round trip. I extend the password-change test so that after "Password Updated" it logs out from drawer row 7, returns to MerchantCountrySelection, and logs in again as KETILL01 with "newpass9". If the login check ignored the stored password, that test could pass for the wrong reason. Ideally the old password would also be refused, but proving the new one works is the minimum. I also add a check in the logout test that the drawer title ends with " V 1.0", so a successful login is seen to reach a real home screen.